The email choice screen never asks for contacts access. When READ_CONTACTS has not been granted, it lists no accounts, and its contribute button does nothing. A user who has never granted the permission has no way to get past the screen, and no prompt tells them why it is empty. The screen should ask for contacts access when it lacks it. Once the user grants it, the screen should list their Google accounts and return the chosen address to the caller as it already does when the permission is held. A test should cover this flow.

In EmailSelectionActivity the setup checks READ_CONTACTS with ContextCompat.checkSelfPermission. If it is not granted, it only prints a line to stdout and stops. The AccountManager lookup of "com.google" accounts and the click listener on the contribute button both sit in the else branch. So without the permission the screen is dead, and nothing in the code ever asks for it. The comment there says as much: no accounts are listed and the button gets no listener.

The fix is to request the permission in that same branch with ActivityCompat.requestPermissions, using request code 1, and then react to the answer. I could copy the account listing and listener wiring into a new method and call it from the result callback. But all of that lives in the creation path, so the simpler route is to override onRequestPermissionsResult and call recreate() when the first grant result is PERMISSION_GRANTED. The screen then builds again, the check passes, and the normal path runs with no duplicated logic. If the user denies, nothing happens and the screen stays empty, as it does now. I check that grantResults has at least one entry because an interrupted request can come back empty. I'll update the comment to describe the new behaviour. The callback does not check requestCode. That is fine while 1 is the only request this activity makes.

The test belongs in EmailSignInTest and uses Robolectric. It adds a "claire@example.com" account of type "com.google" to the shadow AccountManager and builds EmailSelectionActivity with setup(). It then asserts that the last requested permission through ShadowActivity is READ_CONTACTS.

Next it grants the permission on the shadow application and calls onRequestPermissionsResult with the recorded request code and a granted result. It idles the main looper so the recreate can run, then clicks R.id.contribute. Finally it checks that the result code is RESULT_OK and that the result intent carries the address under the existing "bundle_returened_value" extra key. That name is misspelled, but callers depend on it, so I keep it as it is. This covers the whole flow: asking, granting, listing and returning. I should still confirm that the Robolectric controller keeps the same activity instance across recreate(), since the test reads choice.get() afterwards.